The order screens hard-code the required sale plan number length (5) in several places. This happens in both the validation check and the digit count shown in the error message. If the allowed length changes, every copy has to be found and edited by hand, and any copy that is missed makes the check and the message disagree. The length should be defined once and shared by every screen.

In EmergencySingleOrderActivity the plan number check rejects a typed `_saleNo` that is empty or not exactly 5 characters long. It lets that through only when `vSaleNoForLabel` already holds a number and the typed field `vSaleNo` is blank. The error dialog builds its text from `R.string.sale_plan_no`, a space, `String.valueOf(5)` and the `markupdownno_error` message. The literal 5 is duplicated within this method, and the same pattern repeats in DetailOrderActivity, ListOrderActivity and MasterUseSingleOrderActivity. The markup-down number check also uses its own literal 5.

I will replace both literals here with `Const.SALE_PLAN_NO_DIGIT` from the common `Const` class and import it. This keeps the condition logic exactly as it is. Changing one screen alone would leave the others drifting, so the sibling activities need the same edit at the same time. The markup-down check should get its own constant rather than sharing this one, since the two fields only happen to have the same length. A test should confirm that 4- and 6-character inputs still fail, that 5 passes, and that the dialog text still says 5.